On the dance team screen, and likewise in the team detail view, newly fetched team feed items often don't appear after the first load or after loading the next page. The list should refresh right away whenever fresh team feed data arrives.

Right now, in both the initial load and the next-page load, the code fills mFeedEntityList, then calls mTeamAdapter.updateDate with the list, the team id and the text of tName. After that the page counter moves on in the paging case. Nothing tells the ListView that the adapter's data has changed. Unless updateDate notifies internally, which I should check, the view keeps its stale rows until some unrelated relayout happens. That explains feed items going missing.

I'll call notifyDataSetChanged right after each updateDate call. The change goes in both branches of FragmentDanceTeam and in the matching spots of TeamDetailUserActivity, which share the pattern. I could put the notify inside updateDate instead, but that touches the adapter for every caller. It could also double-notify if the adapter already does it somewhere. The call order has to stay the same: updateUI runs first so tName is filled before updateDate reads it. The empty case still sets the adapter to null. A test should load a first page and then a second one, and check that the list's row count matches mFeedEntityList each time.